The aggregate paths in BioCollectionImpl (sum, average, min and max) decide whether to push work to the database by checking data-provider capability bits with bare numbers: 13, 17, 16 and 15. Nobody reading these checks can tell which capability each number means, and a wrong number would quietly send the aggregate down the in-memory path. The data-provider classes that set these bits use bare numbers too. I want every capability check in this class to name the capability it tests, with behaviour unchanged.

Today each aggregate method builds aggQuery from the collection's query expression without sort orders. It then tests props.get with a literal. The sum path checks 13. The path that needs both sum and count checks 13 and 17. Min checks 16 and max checks 15. If the bit is set, the method builds an AttributeElement and an AggregateElement (with kind 0, 2 or 3) for the database. The magic numbers are the only problem. The providers set the same literals, so a reader has to match numbers across files to see that SQLDataProviderImpl supports these aggregates and MIProviderImpl does not.

DPProperties is the class that owns the bit set, so it should hold the capability names as constants. Then checks and setters use one vocabulary. The mapping must keep the values exactly. QUERY_RESULT_SUM is 13, QUERY_RESULT_COUNT is 17, QUERY_RESULT_MAX is 15 and QUERY_RESULT_MIN is 16. Swapping min and max is the easy slip, so I'll check the constant values carefully. I'll leave the AggregateElement kind codes alone. They are a separate encoding, and naming them belongs to another change.

The other places that use these bits need the same treatment so nothing mixes names and numbers. That means SQLDataProviderImpl, MIProviderImpl, EAIDataProviderImpl, DPDataProviderImpl's default of bit 40, the QUERY_SORT reset, RecordCollection's sort check, and UnitOfWorkImpl's isolation-level selection. A test should assert that each named constant equals its old number. It should also check that the SQL provider still reports sum, count, min and max, so the aggregates still reach the database.